Callback interfaces across the UI code carry names that say nothing, such as com.welrolix.c.s.a_2, com.welrolix.c.s.b_2 and com.welrolix.c.x. The shared list base class also has helper names that differ from screen to screen. Reading and maintaining the network error and response handling is harder than it should be. The lesson list fragment and its sibling screens should use readable, consistent callback and list-helper names, with no change to what users see.

LessonListFragment acts as its own room-list response and error listener by implementing com.welrolix.c.s.a_2 and b_2, and its onErrorResponse takes a com.welrolix.c.x. Nobody can tell from those names which one is the error listener, and the same opaque names appear in the banner, category, header, shelve and like error listeners. The network types are getting readable names: ResponseCallbacks.ErrorListener, ResponseCallbacks.ResponseListener and NetworkError. Every implementer has to move over together or the build breaks. So this fragment's implements clause and onErrorResponse signature follow the new names. I keep the fully-qualified style the class already uses so the edit stays small.

The list helpers on PtrSlideListFragment are also being made consistent, so my calls here change with them. showEmpty becomes showEmptyView, and finishLoading(true) becomes setLoadComplete(true). The logic stays the same: an empty data array still shows the empty state, even on appended pages. Page 1 still calls setData and later pages call appendData. Room-list errors still go to showLoadError. Any other subclasses that override or call the old helper names probably need the same update, and I should check them. A test should confirm that an empty page shows the empty view, that page 1 replaces while later pages append, and that a room-list error triggers the load-error state.